When a thought's photos are opened from the grid into the full-size view, the Next and Previous buttons do not step through that thought's photos. They go through the neighbouring-post fetching that the view uses elsewhere, so a user looking at the ninth photo cannot simply move to the tenth or back to the eighth. The view should step through the thought's own photos in order, show no Next on the last one, and still return through the grid to the thought when Back is pressed.

In MediaImageViewModel, moveLeft and moveRight each start a coroutine that shifts three posts by one step and fetches one new neighbour. The flags are updated only after that await, and the existing comment warns that rapid taps can interleave. That path suits browsing posts, but a photo opened from a thought's grid belongs to a fixed, already known list: the note items carried in extras. The view model records currentIndex for such an opening, probably in the same way init opens the photo at startAt. Moving through the list therefore needs no fetch at all.

I will add a small private moveTo(index). It reads extras?.noteItems?.items and returns if the list is absent. Otherwise it sets the current index, puts photoUtil.localOrRemote of that item into _imageFlow, and sets _hasLeftFlow to index > 0 and _hasRightFlow to index < items.size - 1. moveLeft and moveRight call it first with currentIndex ± 1 whenever currentIndex is set, and fall through to the post logic only when it is not. This leaves post browsing as it is. It also makes the thought case synchronous, so taps cannot interleave there. moveTo does no bounds check of its own. It depends on the buttons showing only when the flags allow a move, so I should check that the screen really hides them.

The test in MediaJobTest should pin the observable walk through the list. It opens the ninth of ten photos from the grid and checks that imageFlow matches the file for grid[8]. Next should give grid[9] and set hasRightFlow to false, and two taps on Previous should reach grid[7]. Back from the view should land on MediaImageGridRoute. Back again should land on ThoughtHomeRoute, where the "+2" overflow label still shows, which confirms that stepping did not disturb the navigation stack.